Some classes have moved to new packages, so imports of them fail to resolve. AnimationBookingViewModel and FlagTask are among them, and this file still imports them from their old locations. Its imports need to point at where these classes now live so the file compiles again.

This file imports AnimationBookingViewModel from bookingui and FlagTask from flags. Both classes now live in new packages, app.animation.booking and app.analytics.tasks, so the old imports no longer resolve. Another file that also uses AnimationBookingViewModel imported it from a different old package, booking, and is being moved to app.animation.booking too. The class probably had several aliases that are now being merged into one. I am only changing the import lines here. Every usage site refers to the simple names, so nothing else in the body needs to change.

I am not adding typealiases or keeping duplicates in the old packages, because that would only keep the split alive. The other imports still need a look, since related relocations elsewhere, such as RestaurantDataSource and PermissionGranted, show the move is broader. The real test is that the project compiles cleanly and the booking flow tests still pass.